The continuation classes in app.call, ResumeContinuation among them, are built on opaque types (f2.c_2, n2.t_2) and override an unclear method `r`. This makes the coroutine state hard to read and hard to check against Kotlin's coroutine contract. They should use the standard Kotlin coroutine runtime types, so readers and tools can follow how suspension and resumption work.

Right now ResumeContinuation extends f2.c_2 and takes an f2.c_2 continuation in its constructor. It holds `config` and `entry` as n2.t_2, and overrides `r(Object)`. That method stores the result and sets the sign bit of `state` to mark a resume. Everything about it fits a Kotlin ContinuationImpl: the constructor passes the parent continuation to super, and the single override is the resume entry point. The n2.t_2 fields are holders for captured locals, which is what Ref.ObjectRef is for. So I'll switch the base class to ContinuationImpl, the constructor parameter to Continuation, the override to invokeSuspend, and the two fields to Ref.ObjectRef.

The body stays as it is, including the sign-bit resume marker. The sibling continuations need the same rename, so the project agrees on one vocabulary. Callers that build ResumeContinuation or read `config` and `entry` probably need a look, to confirm they pass a Continuation and treat the fields as ObjectRef. A test should check that resuming through invokeSuspend still sets the high bit of `state` and re-enters the suspended call with the result stored.